The preference-store files for the allow-agreement flag and the article bar status import DataStore pieces from packages with unclear names, d2 and e2. They should build against the standard AndroidX DataStore preferences library while keeping every stored key name, so existing user data still reads correctly.

Today this file builds its Preferences DataStore through a preferencesDataStore delegate. It takes Preferences, edit, emptyPreferences and a booleanKey helper from the d2 and e2 packages, whose names are unclear. It declares ALLOW_AGREEMENT with booleanKey("allow_agreement"). To rely on the published library, I point every import at androidx.datastore.preferences and androidx.datastore.preferences.core. The current library calls its key factory booleanPreferencesKey, so the old booleanKey name probably no longer resolves, and I switch to the new one. The article bar status file needs the same change, with stringKey becoming stringPreferencesKey. Other preference files probably need it too, so I still have to search the project for any remaining d2 or e2 imports.

I change only names, not behaviour. The store name ALLOW_AGREEMENT_FILE_NAME and the key string "allow_agreement" stay exactly as they are. If either changed, values already saved on users' devices would silently read as missing. I could instead keep small local wrappers that bridge to the library, but that adds an extra layer for no benefit. The build also has to declare the AndroidX DataStore preferences dependency. A test should write true under ALLOW_AGREEMENT, read it back, and check that after clearing the file the flow emits false, as the file's comment promises.